The DBCS stream decoder carries casts that do nothing: a byte cast to byte, and char literals cast to char. They clutter the code and trigger redundant-cast warnings in compilers and linters. Clean them up without changing any decoding behaviour, so that the build output stays quiet and the decoder reads more clearly.

In the decode loop, `bch` is cast to `byte` before it is assigned to `ch`. That cast probably does nothing, since `bch` looks like it is already a byte, but I'll confirm its declaration. If it is wider, the cast truncates and must stay. The single-byte fallbacks cast `'\u20ac'`, `'\uf8f5'` and `'\u003f'` to `char` before assigning them to `unicodeChar`, and the trailing pending-lead case casts `'?'` into `chars[count]`. Char literals are already `char`, so those casts are pure noise. The `(char) aci` cast on the ASCII path converts an int and has to stay, and so does the `((int) ch)&255` widening, which is what makes the unsigned lead-byte test work.

This is a behaviour-neutral cleanup, so I'm not reworking the mapping logic. Existing decoder tests should pass unchanged. A useful check pins bytes 128 and 255 to U+20AC and U+F8F5, another unmapped high byte to '?', and a dangling lead byte at the end of a call to '?'.